The Place row delegate, like the other list delegates, extends a base class with an unclear name (c10.a_2) and overrides methods named only c, a and b. Readers can't tell which method creates, matches or binds a row. It should use the AdapterDelegates library's AdapterDelegate base and that library's method names, so the code is readable and consistent.

PlaceAdapterDelegate extends c10.a_2<List<Any>> and overrides three methods. c inflates HistoryInfoBinding into a PlaceViewHolder that carries onCreatePlaceClicked. a returns true only when the item at the position is HistoryDetailsUiModel.Info.Place. b casts the holder and the item, then calls bindPlace. These roles match the create, match and bind steps of com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So I'm moving the class onto that base and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies and signatures stay the same, payloads parameter included. Behaviour should not change.

I'm not hiding the old type behind an alias. That would keep the one-letter override names, which are the real problem. The same rename has to happen in every sibling delegate: Trip, Switcher, PlaceTemplate, Header, MaxSpeed, LoadingMore and BenefitsPage, plus probably the delegate manager or adapter that registers them. I still need to check those call sites and confirm the library dependency is declared. The casts in onBindViewHolder still throw on a mismatched holder or item. A test should check that isForViewType claims only Place items and that binding a Place position still reaches bindPlace.